The room screen is now part of the build, but the room tests still call the room view model directly, and the home tests still accept ARouter's "no route matched" toast as proof that a room opened. So nothing checks what a user actually sees. That means entering from the hall, the seats, chat, mic bans, kicks, admin tools, emoji and minimizing all go untested. The mic-ban indicator is also backwards today: a user who is not banned is shown as banned. The room flows should be exercised through the screen itself, and a banned seat should show the ban.

Today the room tests build a `RoomViewModel` by hand, call `enterRoom`, `getRoomInfo`, `shutMicrophone`, `jinMai`, `outRoom`, `notSpeakStatus` and similar methods, and check LiveData values, plus seat frames read from a `Phone` socket helper. That exercises the server contract. It never shows whether `AdminRoomActivity` wires those results into views. The home test's `enteredRoom` still falls back to ARouter's no-route toast for `/live/main`, which only made sense while the room screen was missing from the build.

Testing at the view-model level is exactly what let the seat adapter's mic-ban check slip through. It passes `is_forbid_micro != 1` to `showJinMai`, and it sets `imgBimai` selected and `isBimai` only when the flag is not 1. So the ban icon and the local ban state are inverted. I'll flip both to `== 1` and fix the comment. A UI-driven test that bans the guest and then asserts `room.isBimai()` and a disabled microphone would have caught this, so that is the level I want the room tests at.

I'll replace the view-model tests with tests that log in, dismiss the sign-in popup if one appears, and tap the hall's first row (`rv_room#0`, room 201) to land in `AdminRoomActivity`. The pushes that other phones would cause, like bans, kicks and chat lines, I'll send through the IM relay from another account with a small `imSend` helper. It connects, joins the chat room only for CHATROOM sends, and posts an `app:RoomMsg` payload. Since socket and IM delivery are asynchronous, I'll settle the looper a few times in an `idle` helper rather than sleeping. I'll reuse the existing `as`/`call` helpers to make server-side changes such as `room_owner_up_micro`, `lock_user_micro` and `lock_user_world` as the owner, then switch back to the user under test.

The tests should pin down a few flows. On entry: the room name and "ID:100201", long-press copying to the clipboard with "复制成功", the welcome line, the RTC room id "201" with `userType` 2 as a listener, and the live socket open. Taking seat 3 shows the guest's name and makes him a speaker. Leaving restores "3号麦". After a mic ban, `imgBimai` toasts "你已被管理员闭麦！". A kick finishes the activity and leaves the RTC room. For chat: an empty send gives "请输入内容！", and a typed line appears as 60004. Another user's line arrives, and a muted user gets "你已被禁言". For owner tools: collecting, the online-users dialog, setting an admin (refusing the owner himself), and clearing charm on a card with none ("Ta的魅力值为0"). Emoji go two pages for twelve and show on the sender's seat. Minimizing shows `room_float` on the main screen with the socket still open, and closing hides it and ends `App.isStart`.

Several things have to change to make this possible. `KeybordWindow` builds its field and button in code, so I'll give them the `editMessage` and `btn_ok` ids so the test can type and send. The test reads `getRoomMessageAdapter`, `getMcViews`, `getClient`, `getViewModel`, `isBimai`, `setOtherDataDialog` and `getRid` on the activity. I still need to check that each of these exists and is reachable from a test, and expose any that aren't. `enteredRoom` in the home test should become a plain check that the current screen is `AdminRoomActivity` with the expected rid.

Edge cases I need to watch. The sign-in popup may or may not show, depending on the account. A kick arrives while `app.current` may already be changing, so I'll keep a reference to the room activity. Seat indices in `getMcViews` have to match the `mwN` ids. The minimize test must capture the main activity before entering, so it can inspect `room_float` afterwards.